The start test class mixes two unrelated scenarios. Beside the fresh-install run, which prints the first screen's texts and writes target/start.png, it has a stored-session case. That case hand-builds a chat user, writes a token and user into preferences, routes through the start screen into the main screen and counts its tabs. This duplicates main-screen checks that belong with the other main-screen jobs, and it pulls extra setup and dependencies into a file meant to describe job 1. The start test should cover only the fresh install. The four-page expectation should be checked where the main screen is already exercised.

StartTest currently has two tests that share a private start() helper. The helper builds StartActivity, asserts it is finishing and returns the next started intent. freshInstallLandsOnWelcome uses it to land on HelloActivity, collect texts and draw the screenshot. storedSessionLandsOnMainWithFourTabs signs up a stub user, builds a QBUser, saves Prefs.TOKEN and the user, then follows the intent into MainActivity. It asserts the ViewPager adapter has 4 pages and that the four tab containers (chat, favorites, contacts, settings) are shown. That second test is why the file imports ViewPager, QBUser, RuntimeEnvironment, MainActivity and Prefs.

The need is about where coverage lives rather than a bug. The class javadoc calls it "the start (job 1)", yet half the file is about the main screen. MainJobsTest already drives MainActivity, reads its view_pager and clicks tab_bar_container_contacts. So the page-count expectation fits there. I add assertEquals(4, pager.getAdapter().getCount()) right after it looks up the pager, before assertSelected(activity, 1).

I considered keeping the stored-session test and only trimming it. But its whole value is the main-screen shape, and the preference seeding it needs is setup that MainJobsTest probably already arranges its own way. I considered keeping start() as a helper too. With one caller left it only hides the flow, so I inline its three steps into freshInstallLandsOnWelcome and delete it. I drop the now-unused imports and reword the javadoc so it says the class is about a fresh install.

Some things are lost and I should be honest about them. Nothing in this file will check any more that StartActivity routes a stored session to MainActivity. I need to look at whether another test starts from StartActivity with saved prefs, or accept that gap on purpose. The per-tab isShown checks also go. MainJobsTest clicks the contacts container, which implies it exists and is clickable, but I should check whether it asserts visibility of all four. If it does not, I might carry those assertions over too. The @After stopChat hook stays. The fresh test does not start the stub itself, and Stub.stop() is probably harmless when nothing is running, but that is worth confirming.

The tests should pin down two things. The fresh-install run still finishes StartActivity, lands on HelloActivity, prints the texts and writes target/start.png. In MainJobsTest, the main pager reports exactly 4 pages before tab selection is asserted. I want the count check placed before the clicks, so a wrong page count fails clearly rather than showing up as a confusing getCurrentItem mismatch later.